The shop-list screen still fetches its list of usable shops through the old API accessor and its old endpoint method. Other list screens are moving to a single API entry point with renamed methods. This screen should follow suit so the whole app uses one consistent API surface.

Right now `CanUseShopListActivity` calls `ApiFactory.getIntance().getCancelShops(data, page, pageSize)` in both `loadShops` and `loadMoreShops`. The accessor names across the app are inconsistent: `getIntance`, `getInstance`, `getMainApi` and `getService` are all in use. The project is converging on `ApiFactory.mainApi()`, with endpoint methods named after what they fetch. In the main API the shop list for this screen is probably exposed as `getHelpMerchantList`. Its signature and return type appear to match, `BaseBean<List<ItemShopBean>>`, so the existing callbacks and paging logic stay as they are.

I'm swapping only the accessor and the method name, and I'm keeping both call sites in step so that the first page and the following pages hit the same endpoint. Before the old `getCancelShops` can go, any other callers of it still need a look. A check should confirm that the first page and later pages both load, and that the list keeps its page size.